The HTTP helper class has accumulated redundant code that hides what it actually does: null checks that can never fail, a type check spelled out the long way, and a fresh string builder created for every response line. Please tidy it so it reads clearly and avoids the per-line allocation. Timeouts, response text and unwrapping must behave exactly as they do now.

The static setup fetches `sysconf` from `ServerInvokerHelper.getSysConfigFile`. It then checks that it is non-null and that `Configuration.class.isInstance` is true. After the cast it tests `config != null` again. `instanceof Configuration` already excludes null, so a single `instanceof` test covers both conditions, and the inner check is dead. The unwrapping method has the same issue. It tests `result != null` inside the `if`, but `result.indexOf` and `result.lastIndexOf` have already run on the lines above. A null there would have thrown before reaching the check, so dropping it changes nothing. I'm deliberately not adding a real null guard, because that would change behaviour and this is meant to be a pure cleanup.

In the read loop, each line gets wrapped in a new `StringBuilder` only to append "\r\n" and convert back to a string. Chaining `result.append(line).append("\r\n")` produces the same text without the extra object per line. It relies on `append` returning the builder itself, which probably holds for whatever builder type `result` is, but I should check its declaration. Every line, including the last, still ends in "\r\n". Tests should pin three things. The configured timeouts are applied when a `Configuration` is returned and the defaults are kept otherwise. The response text is built line by line with "\r\n" endings. The `{value:"...` unwrapping still returns the same substring, returns null for "null", and returns unwrapped input unchanged.